The exhibition wish-list block no longer builds cleanly against the current shared adapter and analytics code. The module, along with related exhibition code, needs to compile again with no change in behaviour. Child-item taps must still reach the same handler. The "superlimited_buy", "superlimited_gift" and "nftonlist_visit" click events must still be reported with an empty parameter map, so the wish-list analytics keep working.

Right now the block wraps its child-click lambda in an explicit `BaseQuickAdapter.OnItemChildClickListener` constructor before passing it to `setOnItemChildClickListener`. It also calls `RingAnalyticsV2.getInstance().onEvent` with a bare `LinkedHashMap()`, which leaves the map's key and value types to be inferred from the parameter. Both depend on exact shapes in other code. If the listener setter or the `onEvent` parameter type has changed, which is probably the case given the related URL-constant change in the guest adapter, the explicit constructor can stop matching and the inference can fail or become ambiguous. I'll pass a plain trailing lambda instead. It keeps its explicitly typed adapter, view and position parameters and still forwards to `onItemChildClick`. This fits whether the setter takes a Java interface or a Kotlin function type, so I'm not restating a constructor that might not fit. I'll also spell out `LinkedHashMap<String, Any>()`, matching how the guest adapter already builds its empty `HashMap<String, Any>`.

The event names and the `isSelfWishList()` branch stay the same, and the maps are still empty. Other bare `LinkedHashMap()` calls to `onEvent` elsewhere still need a look. A test should confirm the module compiles and that child clicks still reach `onItemChildClick` with the right position. It should also check that the buy or gift event fires depending on the wish-list owner, and that "nftonlist_visit" fires on the recommend-dialog path.